When a video is switched to a new stream or a history clip, the mute state is lost: the fresh player starts with sound even though the mute button still shows muted. A network-error reload during history playback can also go back to the first clip opened instead of the current one. And if a recording is running when the source changes, it is not ended cleanly. Switching sources should keep the mute state, reload the clip actually playing, and end any active recording first.

Right now play() tears down the old player and calls initPlayer() in every case except the seek shortcut. initPlayer() builds a new KSYMediaPlayer without touching mute, so the `muted` field and the button icon say muted while the new player plays sound. The mute toggle is also written on the assumption that `player` exists: a click calls player.setPlayerMute directly, so if it runs while no player is built it would crash. The reload path in the error handler uses lastUrl for history playback, but the comment notes lastUrl is only set from the first play() call, so after switching clips a reload goes back to the wrong clip.

I'll make initPlayer() apply `muted` to each new player right after building it. That keeps the state in one place instead of re-running the mute toggle after every play(). I'd rather not do that, because the startup path (isClick false) only mutes and never unmutes, and it reads stream volume as a side effect. In the toggle I'll guard both branches with a null check on `player`. The state flip and the icon update still happen, so initPlayer() can pick up `muted` later.

In play() I'll set lastUrl = url on every call that gets past the seek shortcut, before the teardown, so the history reload follows the current clip. Before stopping the old player I'll call setRecording(false) if `recording` is true, so the recorder is finished against the player that produced it. The seek shortcut returns early and leaves lastUrl unchanged. A test should check that mute survives a source switch, that a mute click with no player is harmless, that a history reload uses the latest URL, and that switching mid-recording ends the recording.